Every caller builds the API client with a bare `KLRetrofitClient(1)`. The `1` is a magic number, and nothing at the call site says which backend or base URL it selects. Callers in app code and tests should state which endpoint they mean in a readable, self-explanatory way.

Right now every caller that needs the API writes `KLRetrofitClient(1)`. That covers the splash agreement fetch, the password query, bill deletion and upload, budget deletion, and export, and the test helpers such as `AccountSession`, `BillServerTest`, this `MainActivityTest` and `KLBudgetActivityTest` do the same. The integer picks which base URL the client uses, but a reader sees only `1`. That is easy to mistype and hard to search for. Tests also route requests to a stub server through `KLRetrofitClient.HOST_PROPERTY`, so whatever the selector means has to keep working with that override. I still need to check how the constructor handles it.

Rather than add overloads or a second client class, I'll put a named constant, `NEW_URL`, in the api package. It keeps the value `1` selects, so behaviour does not change. Then I replace each literal with it and add the import. Call sites that aren't in this set may still pass `1`, so I should search for any leftovers. Existing tests, such as the PIN-pad one that sets a password through the service, should pass unchanged.